Two display problems show up on the post detail screen. When a post has replies, the "no reply" hint can still appear, or it leaves behind an empty blank strip in the reply list. The praise count on a reply's like button is also hard to read, because its text colour has too little contrast against the button background. Replies should show without any leftover hint or strip, and the count should stay legible.

The test class already opens a post with replies, waits for "我们厂也发了" in `lv_reply_list`, and checks the post content. It says nothing about the `no_found_reply` hint, so a row that still shows it, even as an empty view, passes. I want to walk every visible child of the list and fail if any of them has a `no_found_reply` view that `isShown()`. Checking `isShown()` rather than whether the view exists is deliberate, because the hint may be inflated but hidden. That also catches a blank strip that is technically visible but has no text. The fix in the reply adapter or layout still needs a look. That production code lives in another file.

For the like button, the existing reply-to-nobody test already finds the row for "夜班辛苦了", so I can check `btn_like` there too. Its background is probably a selector over shape drawables. I cast `getBackground().getCurrent()` to `GradientDrawable` so I read the colour of the current state, take the default colour, and compare it with `getCurrentTextColor()` using `ColorUtils.calculateContrast`. I require at least 4.5, the usual threshold for normal text. The cast assumes the background stays a GradientDrawable, so the test fails loudly if that design changes. The imports for `GradientDrawable` and `ColorUtils` come along with these checks.